The camera-capture helper in CameraCapture works, but it is hard to read and review. Its locals have meaningless names like localObject, localIntent and localFile, and one is even cast to the Uri it already is. The intent action and output extra are spelled as raw strings, and the file name takes several throwaway temporaries to build. Please make it readable, in line with the wider cleanup of the photo code, without changing behaviour: same action, same extras, same file naming, same cached path and same request code.

Right now startCameraCapture returns null when the activity is null. Otherwise it creates the "sdcard/camera" directory if it is missing and names the file from a yyyyMMddHHmmss timestamp plus ".jpg". It puts "orientation" 0 and the Uri as "output" on an "android.media.action.IMAGE_CAPTURE" intent, stores the path under "user_camera_url" in PhotoCache, and starts the activity for result with 786. Nothing about that needs to change. The problem is purely legibility: generic local names, a redundant cast of localObject to Uri, string literals where platform constants exist, and the file name built over four separate temporaries.

I'll rename the locals to uri, intent, dir, timestamp and e. I'll use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which hold exactly the strings used now, and import MediaStore for them. I'll also collapse the name building into one timestamp expression and a single Uri.fromFile call. "orientation" stays a literal because MediaStore has no intent-extra constant for it. The "sdcard/camera" path, the request code 786, the cache key and the comments about one-second name collisions stay exactly as they are. This matches the other photo classes, where magic numbers are being replaced by named flags and result codes.

A test should check several things. For a null activity the method returns null. For a real activity, the started intent has the capture action, "orientation" is 0, and the output extra equals the returned Uri. The request code must be 786, and PhotoCache's "user_camera_url" must equal that Uri's path, with the file name matching the timestamp pattern.